The audio channel config screen's binding class exposes two view fields whose names no longer match the layout ids they are bound to. The settings container is called llVoiceProcessingContent and the module list is called recyclerViewModules, even though the layout now uses the extra-settings container and the rv_modules list. Code that looks views up by their id-derived names can't find them, and readers are misled about what each view holds. Rename these binding fields so they line up with the layout ids again, as the bindings for the other screens are being brought into line too.

FragmentAudioChannelConfigBinding declares public final view fields and assigns each one in a long positional protected constructor. Two of those names have drifted from the layout. The LinearLayout after llReverbSettings is named llVoiceProcessingContent, and the RecyclerView after llNoteGate is named recyclerViewModules. The layout ids behind them probably correspond to llExtraSettings and rvModules. Generated-style bindings derive field names from ids, so the right fix is to rename the field, the constructor parameter and the assignment together. Adding aliases would leave two names for one view and would not fit how the rest of the class is built.

The main risk is order. The constructor is positional, and neighbouring parameters share types: runs of LinearLayouts, then a RecyclerView, then many SeekBars. I rename in place and move nothing, so llExtraSettings stays right after llReverbSettings and before llCompressorCurveView, and rvModules stays between llNoteGate and seekBarCompressorAttack. The concrete subclass passes views in this order, and swapping two LinearLayouts would still compile but bind the wrong view. The other fields in the class stay as they are, including the compressor curve, EQ and note-gate ones whose ids lack underscores, as the comment explains.

Other code still needs a look. The concrete binding implementation probably builds the constructor call and may use the old names in comments or lookup tables. Fragments or adapters that touch binding.llVoiceProcessingContent or binding.recyclerViewModules have to switch to the new names, and the compiler will flag any I miss. Sibling bindings such as FragmentDeviceControlBinding, ItemCommunityMainBinding and FragmentYstreamerKeySettingsBinding are getting the same kind of renames. A test should inflate the layout and check that llExtraSettings and rvModules are non-null and are the views with the matching ids, so a silent positional swap is caught.